The view holders in the RecyclerView adapters cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise and lint warnings across every adapter. I want the batsman adapter's view holder, and its sibling adapters, to drop the explicit casts. Behaviour and view bindings stay exactly as they are.

BatsmanViewHolder's constructor binds fifteen fields, fourteen TextViews and one ImageView. Each is fetched by id from itemView and then cast explicitly. findViewById in the current SDK is declared generically as returning T extends View. The compiler already infers TextView or ImageView from the field type, so the casts only repeat the declaration and trigger redundant-cast warnings. The same pattern repeats in BowlerAdapter, PlayerRankAdapter, MostValuablePlayerAdapter, ScorerAdapter, BestBowlerAdapter, TeamListAdapter, LeagueFixturesAdapter and probably more adapters. I'm sweeping them together so the codebase reads consistently.

The simplest fix is to delete the cast and keep the assignment. I could use generic type witnesses like itemView.<TextView>findViewById, or move to view binding. The first adds noise, and the second is a much larger change to layouts and build setup. Neither is justified for a cleanup. Behaviour is unchanged: the compiler inserts the same checked cast at the call site. A view whose type doesn't match its field still fails with ClassCastException, just at the call site's implicit cast rather than the explicit one. A missing id still yields null, as the MVP adapter comment notes.

This relies on compileSdk being high enough for the generic signature. I should confirm that in the build config before relying on it, since older SDKs would fail to compile. The click-listener wiring stays as it is. No new test is really needed; a compile plus existing UI or instrumentation runs that inflate these rows would confirm the ids and types still bind.